The class comment of the inverter configuration test lists the settings it covers. It stops at the digital output (CFG-10) and leaves out what the test also exercises: the grid protection limit and Italy self-test with its PDF report (CFG-05), LVRT settings and curve (CFG-08), and the protection, power and function pages read back. The failure message of the grid-limit save wait also leans on a widget-internal error state. It should report only the toast and the texts on screen, so a failed save stays readable.

The Javadoc above InverterConfigTest ends its installer list at "digital output (CFG-10), each written and read back on reopening." The test body already writes a grid protection limit and runs the Italian self-test (the CFG-05 comment is right below the save). So the summary undersells what is covered. I'll extend that sentence to name CFG-05 with the self-test and its PDF report, CFG-08 for LVRT settings and curve, and the reading of the protection, power and function pages into their titled fields with switches read back. I'm keeping CFG-05 and CFG-08 in the same numbering style as the other entries.

The other problem is the waitFor diagnostic after clicking save on the voltage page. It casts max_value_1 to InputCheckEditText and calls getErrorState(), which couples the failure message to one widget class and one method. If that view is not that type, the message supplier itself would probably fail instead of explaining the timeout. The latest toast plus shownTexts of the decor view already show what the user would see, including any error text. So I'll drop the cast and keep those two. The wait condition, expecting energy_common_setting_success as the latest toast, stays exactly as it is. Only the message used on timeout changes.